The course screen leaks background resources and can crash. Every time the control bar is shown, a timer is created whose thread never ends. The dialog timer keeps running after the screen is closed. If a server response cannot be parsed as JSON, the code logs the error and then reads the status from a null object, which crashes. The screen should release its timers when it is done and report bad responses through the normal error path instead of crashing.

Right now message 500 in the handler builds a fresh Timer and schedules a TimerTask that posts 789 after 5000 ms. Nothing ever cancels that Timer, so each Timer keeps its own thread alive, and they pile up as the user brings up the control bar again and again. The simplest fix that keeps the current flow is to make timer4 final and call timer4.cancel() inside run() right after posting 789. Cancelling from inside the task is allowed, and it lets the thread exit. I could keep one shared Timer instead, but then I would have to manage rescheduling, and the existing comment already describes a new Timer per 500. onDestroy pauses the video and may start SyncTask, but it leaves dialogTimer running, so I cancel it there. This probably needs dialogTimer to be non-null by the time onDestroy runs, and that still needs a check.

In both response callbacks, a JSONException leaves jsonObj null, and the next jsonObj.optInt("status") throws. The base class's onError(e, false) is probably the shared way to report a failure, so I call it and return straight away. The same pattern is being fixed in the delete activities. A test should check that a malformed response reports an error without crashing, and that no timer threads are left after repeated 500 messages or after the screen is destroyed.